The dialog code, and the fragments around it, refer to support-library fragment types and methods through short, unclear names such as k, u, l(), o() and t(). That makes the list dialog hard to read, review and extend. I'd like it written against the standard support-library names for dialog fragments, arguments and the host activity, with behaviour unchanged.

Right now ListDialog builds its ListView from LayoutInflater.from(o()). It reads the item strings and the preselected index from the bundle returned by l(), and its builder's createFragment returns a k. Judging by the sibling classes, k is the support DialogFragment, l() returns the arguments bundle, and o() returns the host activity. The single-letter names hide that. MessageDialog, the base class, is being moved to extend DialogFragment, with onCreateDialog, getArguments and getActivity. So ListDialog has to follow: its createFragment override must return DialogFragment to match the builder's declared type, and the k import goes away. I'll use the descriptive names rather than wrapping the short ones in helper methods. Helpers would keep two vocabularies alive and leave later readers guessing.

The logic stays exactly as it is. A selected index of -1 still means no preselection, the scroll is still posted with ScrollToSelectionTask so it runs after layout, and the item click listener and adapter setup are the same. ConfirmDialog and BaseFragment need the same treatment, along with any other code that still uses the short names; those probably need a look. A test should build a ListDialog through its builder and check that the items appear. It should check that the scroll to the selected item is posted only when the index is not -1, and that a click reaches the callback.